BaseActor, the base for the app's animated actors, refers to its scene2d parent, the fade action and the colour's alpha channel through unclear names. These should be libGDX's public Actor, Actions and Color API, so the actor code is readable and builds against the library.

Right now BaseActor extends scene2d.b_2. fadeTo clears actions and adds actions.a_2.b(alpha, 0.25f), logging "animationAlphaException" if that throws. setAlpha writes getColor().d. These names are unclear and probably do not resolve against the public libGDX API. I would rather name the real members than add wrappers around the odd ones. So the parent becomes Actor, the fade becomes Actions.alpha(alpha, 0.25f) with the same 0.25f duration, and the alpha channel is Color.a. The behaviour stays as it is: the duration, the clearActions call and the analytics event are unchanged.

Subclasses have to move to the same names. MonkActor, WeatherBgActor and BirdActor take Batch in their draw overrides and use Color r/g/b/a, TextureAtlas, TextureRegion, ObjectMap, Gdx.files and Gdx.app.postRunnable. The other files still need a look for the same naming. A test should check that setAlpha changes only getColor().a, and that fadeTo reaches the target alpha once 0.25 seconds of act() have passed.